AppConfig has misleading field names. The more-apps list fetched on launch is called `videos`. The server base address is called `selectedCategory`. The secure token sent with requests is called `searchQuery`. Readers and tests easily mistake what each one holds. Each field should be named for what it actually holds.

The start-up script waits until `AppConfig.videos` is non-empty and then prints its size as "More apps fetched". That list is filled by `fetchAppList` in MainHomeActivity with name, store_link and icon maps, and ExitActivity shows it. It never holds videos. Likewise `selectedCategory` is prefixed to every endpoint as the base URL, and `searchQuery` is sent as `secure_token_key`. These names invite mistakes, such as confusing the list with `videoItems`.

I'm renaming the three fields in AppConfig to `moreApps`, `baseUrl` and `secureTokenKey`. I'm not adding aliases, so the compiler flags every stale use. Every reader has to follow: MainHomeActivity, ExitActivity, WallpaperActivity, TextActivity, SearchActivity, the test helper `startServer`, the tests that swap the base to "gone/", and this script's wait and print. Behaviour stays the same, including the `size <= 1` fetch guard. The existing tests that wait for three more-apps entries and compare the first map should pass unchanged apart from the names.